On list screens that support load-more, the screen can ask for the next page before the first page has arrived, while the list is still empty. The result is bogus page-2 requests and a wrong page count. Next-page loading should only start once the list holds data.

Right now BaseListActivity hands itself to LoadMoreListener as the handler when isEnableLoadMore() is true. So whenever the listener fires, the subclass's onLoadMore runs, whatever state the list is in. Subclasses such as CommodityCommentActivity raise currentPageNum and send a request inside onLoadMore. If that fires during the first load, with data still empty and the footer probably on screen, the page number moves forward before page one has been stored. Page one then gets skipped or doubled.

I will guard this once in the base class instead of making each subclass check data. I will pass an anonymous LoadMoreHandler that forwards to BaseListActivity.this.onLoadMore only when data is not empty. The subclasses and LoadMoreListener stay as they are. The listener will probably still switch its footer to the loading hint even when the guard blocks the call; that needs a look. A test should check that load-more on an empty list does not call the subclass, and that it does once data exists.